Error message codes are scattered across the storage service code as bare numbers such as 5900, 1008, 1009 and 1016. Readers cannot tell what a code means without looking it up, and the same code is typed again and again in the MICC action classes, the storage view service and the LUN provisioning service, so a typo would go unnoticed. I want each of these codes to have one shared, descriptive name that every caller uses, so the intent is readable at the call site. The codes that users and logs see must not change.

Today the MICC CLI action class builds its EvcpException objects from raw integers. Unexpected failures in methods such as getNasQuota(), getRegisteredRaidGroup(), getFtspList() and the nas-exec status and interrupt paths all use 5900. The MICC error translation blocks all follow the same pattern. A MICC message code of "7004" becomes 1008, "4114" becomes 1016 in one method, and everything else falls through to 1009. That pattern is pasted into roughly half a dozen methods, including the create-RAID path that also copies the log message into createRaidTPPResult. The same numbers appear in MiccAction, StorageViewServiceImpl and LunProvisioningServiceImpl, along with others such as 1005, 1006, 1007, 5406, 5103 and 5529.

The cause is simply that no shared place names these codes. Each class hard-codes them, so the meaning lives only in the message catalogue. I plan to give each code a named constant in com.belnonex.storagesystem.evcp.CommonConstant: MESSAGE_CODE_INTERNAL_ERROR for 5900, MESSAGE_CODE_DISK_TRANSPORT_ERROR for 1008, MESSAGE_CODE_DISK_INTERNAL_ERROR for 1009 and MESSAGE_CODE_NOT_SUPPORT_RESOURCE for 1016, plus the names the other services need. I still need to check which of these already exist there and add the rest. Then I import CommonConstant in each affected class and replace the literals.

I could declare private static final fields in each class. But these codes cross class boundaries. 1008 and 1009 mean the same thing in the CLI action and in MiccAction, and 5900 appears in three services. Per-class copies would bring back the duplication I want to remove. An enum would read better, but EvcpException, Message.getMessageText and evcp.getErrorMessage all take the numeric code today. Changing them would spread far beyond this cleanup. Plain constants of the same type as the literals keep every call site's overload resolution exactly as it is. That matters because EvcpException has both (code) and (cause, code) forms.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces, and the type must be what the constructors expect, probably int. A mistyped value would silently show users a different message. The string comparisons against MICC codes such as "7004" and "4114" are a different thing: they are MICC's own codes, not ours. I leave them as they are, and also the existing MICC_ERROR_CODE_* names in MiccAction. A few EVCP codes, such as 2013 in MiccAction and 1002 and 1015 in StorageViewServiceImpl, stay as literals in this pass. Converting them needs agreed names first.

Besides this class, MiccAction, StorageViewServiceImpl and LunProvisioningServiceImpl switch to the constants, and probably further callers do too. CommonConstant must define every name used. The new import goes at the end of each import block. That is fine for compilation, though the project's style checker may want it sorted, which I should confirm.

Tests should pin down behaviour, not naming. A small test can assert that each constant equals its former value: 5900, 1008, 1009, 1016, and the others used elsewhere. For the CLI action, the translation tests should check three cases. A MICC failure with code "7004" yields an EvcpException with message code 1008, "4114" in the method that handles it yields 1016, and any other code yields 1009. The log message should still read "MICC Error : [...]". A generic exception in getNasQuota() or getFtspList() should still surface as 5900 with its existing log message.